The Alarm settings panel saves and loads configalarm.ser in a different layout from the alarm settings dialog and from what the alarm dispatching reads. The panel stores one level per event code, with two codes per event for the first 24 events, so levels set in the panel come back wrong or land on the wrong events when traps arrive. The panel should store exactly one alarm level per event, in the order of the event table. That way the panel, the dialog and the trap dispatching all agree on the saved levels.

Today `reset` builds an int array of `CODES` entries, that is `AlarmConfig.eventDescriptions.length + 24`. It fills each entry by mapping the code to a table row through `rowOf`: codes below 48 map to `code >> 1`, so events 0 to 23 each get a start code and an end code. Later codes map to `code - 24`. `apply` goes the other way and writes each stored level back into the row for its code, and the fallback in `loadAlarmLevels` also returns a `CODES`-sized array. As I understand it, `AlarmSettingsDialog` writes one int per event description, and `AlarmConfig.dispatchTrap` looks the level up per event description, not per code. So the panel's per-code file is read back with shifted indexes, and `config.alarmIndexes` holds the wrong layout.

I will make the panel follow the per-row layout instead of teaching the other readers the code mapping. The table already has one row per event description, so indexing the array by row is the natural shape. `rowOf`, `CODES` and the doubled entries become unnecessary. `reset` sizes the array to `eventDescriptions.length` and stores the matched level name's index at each row. `apply` copies each stored level into its row. The load fallback returns an array of the same length. I'll update the class comment to describe the per-row layout.

There is one edge case I need to look at. The old `apply` capped its loop at `CODES`. The new loop only checks `levels.length`, so a configalarm.ser left in the old, longer layout would index past the table's rows. I need to check what `loadAlarmLevels` and the table do with such a file. A test should save levels through `reset` and read them back through `apply`, and confirm the array length equals `eventDescriptions.length`. It should also confirm that the level set on row i is the one used for event i when a trap is dispatched.